The live-room page fragments subscribe to shared view-model LiveData using the fragment itself as lifecycle owner. When a page's view is destroyed and recreated, old observers linger and touch stale views, and observers pile up. Subscriptions should follow the view's lifetime.

In LiveSimpleFragment, the observers for currentPosition and pkInfoMap are registered with `this` after initialRenderView(). The fragment outlives its view when pages in the pager are recycled. So each time the view is rebuilt, another observer is added. The older one stays bound to a lifecycle that is not destroyed with the view and keeps calling render.setVisibility on a view that is gone. The view models are shared across pages, so these duplicates keep firing on every emission. Passing viewLifecycleOwner ties removal to the view's destruction. That is cleaner than removing observers by hand in onDestroyView.

The same swap is needed in the sibling fragments: LivePK, LiveAudiencePanel, LiveLinkMic and LiveRoomInfo. In the audience panel, the lazily cached panels array would hold views from the first inflation, so it must be looked up on each use. A test should recreate a page's view and check that one pkInfoMap emission runs the handler only once, against the live render view.